The ad SDK's null-check and equality helpers are scattered across several small in-project classes that do the same thing under different names. The banner manager, the app-open manager and various listeners each use their own one. Nobody can tell at a glance whether these helpers behave the same, and every new class picks one at random. I want all of these call sites to use the Kotlin runtime's standard intrinsic checks, so there is one consistent set of parameter, expression and equality checks. Behaviour must stay the same: same messages, same null handling, same network selection.

Today the banner manager guards its public entry points, loadBanner and loadBannerDetail, with NullChecks.checkParameter on each argument except the boolean collapsible. It asserts non-null results such as Resources.getSystem().getDisplayMetrics(), AdSize.BANNER, getAdSizes() and the built ad requests with NullChecks.checkExpression. It picks the ad network by comparing the config's ads name against each AdsName value with NullChecks.areEqual. Other classes do the same work through Checks, and BannerAdLoadAction uses a third spelling, checkParameterNotNull. These are all the same three operations under different names. That inconsistency is what I want to remove.

The kotlin.jvm.internal.Intrinsics class already provides these three operations: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The runtime is clearly on the classpath, because AppOpenManager already imports kotlin.jvm.internal.Ref.BooleanRef. Pointing every call site at Intrinsics gives one shared vocabulary and no extra code to maintain.

The other option the code suggests is to keep one of the local helpers, say NullChecks, and fold Checks into it. That would still leave a private wrapper whose behaviour a reader has to look up. Intrinsics is the standard one and its semantics are documented. Whether the local helper classes can be deleted afterwards is a separate question. Other code may still reference them, and I'll check that before removing anything.

The main risk is a change in behaviour, so I need to check that each local helper really matches its Intrinsics counterpart. For areEqual this matters most. adsName from getBackupBannerDto() or adsDetail.getAdsName() may be null, and in loadBanner a name that matches no branch must still fall through with no callback. Intrinsics.areEqual is null-safe and returns true only for two nulls or equal objects. That matches the old if/else-if chain, as long as NullChecks.areEqual was also null-safe; that still needs a look. For parameter checks, Intrinsics throws a NullPointerException naming the parameter. If the old helper threw a different exception type, callers catching it could notice, so I'll check that too. I'll keep every name string exactly as it is, including the odd ones: "mAdsListener" for bannerEventListener in the collapsible path, and the "message" checks on freshly built log strings in the Iron destroy-banner catch block. Those checks are effectively no-ops on non-null strings, but rewording them isn't part of this task. The "$activity"-style names in the paid-event listener stay as well.

Beyond this file, the same substitution is needed in AppOpenManager, AdManagerBannerPaidListener, BannerAdLoadAction, InterstitialAdCallback and probably other listeners. Each needs the Intrinsics import. I'll search the project for any remaining NullChecks or Checks call sites so the consistency is complete rather than partial.

Tests should pin down three things. First, calling loadBanner or loadBannerDetail with a null required argument still fails fast, naming the same parameter. Second, each AdsName value still routes to its branch, and an unknown or null name in loadBanner produces no listener callback. Third, the AD_IRON and AD_MAX branches of loadBanner still call logDebug immediately. A small check that the expression checks on AdSize.BANNER and the request builders pass without throwing covers the remaining substitutions.